Both translation parsers crash on a response that lacks the expected nesting. If "Data" is missing, parseTranslations throws a NullPointerException. If "Data" or "Value" is missing, parseFifaTranslations does the same. These should behave like a response with no "Translations" object and simply return false, not bring down the caller.

Today parseTranslations calls optJSONObject on mainObject to get dataObject, then immediately calls dataObject.optJSONObject("Translations"). optJSONObject returns null for a missing key, so a response without "Data" dereferences null. The result is a NullPointerException, which the JSONException handler does not catch. parseFifaTranslations chains one level deeper through "Value", so either a missing "Data" or a missing "Value" blows up the same way. The javadoc on the Fifa variant even describes the throw as the current behaviour.

I'll guard each step with a null check so that a missing level yields a null transObject. The existing `transObject != null` branch then skips the work and state stays false. I prefer this to catching NullPointerException, since that could mask real bugs inside the parsing loop. I also prefer it to early returns, because it keeps the single exit path that already sets state. The javadoc needs to say that a missing Data or Value returns false.

Tests should cover three inputs: no Data, Data without Value for the Fifa variant, and Data without Translations. Each should return false without throwing. An empty but present Translations object should still return true.